Several classes in the app refer to generated resource classes by binary names such as R$id and R$string, importing each one separately from tv.fun.orange. That isn't how Java source normally reaches nested resource classes, and it is probably why these files don't compile against the normal R class. FollowAnchorViewHolder (the follow-anchor list item) is one of them, with view lookups, click-id checks and toast strings all going through R$id and R$string. It should resolve its resources through the ordinary R class of its package, the same as the rest of the codebase. Runtime behaviour must not change.

Right now FollowAnchorViewHolder imports tv.fun.orange.R$id and tv.fun.orange.R$string and uses them in three places. In the constructor it binds unsubLayout, anchorIcon, anchorName, subscribeButton, subLayout, subIcon and subName. In the subscription-toggle path it shows un_cancel_anchor_favorited when data.isSub() is true and un_anchor_favorited otherwise. In onClick it compares v.getId() against follow_anchor_name, follow_anchor_sub_name and follow_subscribe. The names in R$id form are the compiled binary names of nested classes. In Java source the nested classes are reached as R.id and R.string. So the right fix is one import of tv.fun.orange.R, with every R$id and R$string reference written as R.id or R.string.

I'm not adding local constants or wrapper classes. The resource identifiers should keep coming from the build-generated R, so nothing here goes stale when ids are renumbered. Nothing else in the class is touched. The listeners on anchorName and subName, the PageRouter.openAnchorPlayDefault call that appends an empty string to anchorId, and the toggleSubscription("4") call all stay as they are. This is a reference-spelling fix only.

One edge case is the package that owns the R class. This holder uses tv.fun.orange.R. Other files in the same sweep differ: MiniProgramQrDialog takes its resources from tv.fun.orange.playerview, so it must import tv.fun.orange.playerview.R, not the app's R. For each file I need to keep the package the old R$ imports pointed at, and not assume everything lives in one module. The same rewrite covers more than id and string: styleable, layout, anim, drawable, dimen, style and color references in LandingPageView, PolicyProtocolDialog and MiniProgramQrDialog. Further files probably carry the same pattern, so a project-wide search for "R$" imports still needs a look.

No new logic comes in. The main check is that the module compiles and every resource reference resolves. I also want a quick instrumented test for this holder. It should inflate the item layout and build FollowAnchorViewHolder without a null view, then check that clicks on the name views and the subscribe button still reach the matching branches in onClick. For the toast branch, it is enough to confirm that the isSub() true and false paths still pick two distinct string resources, un_cancel_anchor_favorited and un_anchor_favorited, as they do today.